In the share screen, the local variable that holds the wrapped HTML for the rules WebView has an underscore-prefixed name, `_content`, which is easy to confuse with the `content` it wraps. Give it a clear, conventional Kotlin name. The page the WebView loads should stay exactly the same.

The function wraps the server's HTML fragment `content` in a full page. That page has a fixed, non-zoomable viewport and a body colour of #A8815D, and the function passes it to `wv.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The wrapped string is held in `_content`. The leading underscore is unusual for a Kotlin local, and reading `_content` next to `content` makes it look like the same value or a backing field, when it is really the finished document.

I am renaming it to `html`, which says what it holds, and updating its one use in the `loadDataWithBaseURL` call. The string template, the charset and the null base URL all stay as they are, so the WebView renders the same thing and the comments about UTF-8 and the "#" still hold. No test is needed beyond confirming that the function compiles and that the rules page still shows correctly.